The response handler that passes HTTP results to callers still uses the old names for the callback type, for the call-cancellation check and for the empty byte array. The rest of the project is moving to clearer names for these shared pieces, so this class should use them too. Nothing about its behaviour should change: a cancelled call still gets API_CALL_CANCELLED with its call_id, and a status of 0 or 502 still becomes NETWORK_ERROR with an empty body.

Right now CallbackResponseHandler holds an ApiCallback and takes one in its constructor. In both the success and failure paths it asks SakashoSystem.isCallCancelled with the callback's getPriority() value. If that returns true, it builds an errorDetail JSON with call_id instead of passing the result on. In the failure path, a status of 0 or 502 is rewritten to NETWORK_ERROR's status and code, and the body is replaced with ByteUtil.EMPTY_BYTES. Elsewhere, LoginManager already passes ResponseCallback values around, and LogApi and LoginManager are switching from short, unclear SakashoSystem helpers such as i(), a() and b() to getLogger, runOnUiThread and runOnUiThreadAndWait. So this file is one of the places still on the old vocabulary.

I'm renaming rather than adding adapters or aliases. Keeping ApiCallback or EMPTY_BYTES as aliases would leave two names for one thing, and that is the confusion this work removes. The field type and constructor parameter become ResponseCallback. Both cancellation checks call SakashoSystem.removePendingId. Both empty-body assignments use ByteUtil.EMPTY. The class comment is updated to match. The unused SakashoSystem.getLogger() call in the 502 branch stays as it is.

The one thing I still need to check is removePendingId itself. Its name suggests it also removes the id. Its boolean must mean exactly what isCallCancelled's did: true means the call was cancelled. Otherwise cancelled calls would get their real body, or live calls would get API_CALL_CANCELLED. Every caller that builds a CallbackResponseHandler also needs to pass a ResponseCallback. Tests should pin down four things:
- a cancelled id produces API_CALL_CANCELLED with the right call_id on both paths;
- an uncancelled call gets its body unchanged;
- statuses 0 and 502 become NETWORK_ERROR with an empty body;
- whether a second lookup of the same id still reports it as cancelled.